The reactive code in MultiActionFunction calls RxJava through opaque short names: types imported as `vo.f` and `vo.r_2`, and operators like `J`, `c0`, `h`, `I`, `i` and a bare flowable class `k`. Anyone reading the promo-visibility, forex currency lookup or KYC verification flows cannot tell which is a map, a switchMap, a combineLatest or a first-element single. The code should use the standard RxJava type, operator and internal class names so it reads plainly. Behaviour must stay exactly as it is. This matches the renaming being done across the other reactive files.

Today this file pulls in `vo.f` and `vo.r_2` and calls their members by one- or two-letter names. From how they are used, and from the matching renames in the neighbouring files, `f` is `io.reactivex.Flowable` and `r_2` is `io.reactivex.Single`. So `r_2.h(x)` is `Single.just`, `f.I(false)` is `Flowable.just`, and `f.h(a, b, fn)` is the two-source `Flowable.combineLatest`. On instances, `J` is `map`, `c0` is `switchMap` and `i` on the single is `observeOn`. The class `io.reactivex.internal.operators.flowable.k` wraps a flowable into a single that takes its first element, which is `FlowableElementAtSingle`.

The readability problem comes entirely from these names. The logic does not need to change. The forex branch still returns an empty Optional for non-forex assets, and the promo flow still combines the enabled map with the switchMapped weekly-riskfree feature, falling back to a constant false. The KYC branch still takes the first account state or mapped status, observes it on the main scheduler and subscribes the same consumers.

There is one real change in form. The short `k(source)` is a one-argument helper. `FlowableElementAtSingle` has a three-argument constructor: source, index and default value. To keep "first element, no default" I pass index 0 and a null default, the same shape the other panel file uses. With a null default, an empty source should signal an error instead of emitting a fallback, as before. That is probably right, but I will confirm the constructor semantics in the RxJava version we ship.

I am leaving `sessionInfo.l(...)` and `verificationStatus.l(...)` alone for now. That is likely `subscribe` with a consumer, but it is on a type I have not confirmed, so guessing risks a wrong overload. The `.n(...)` on the currency lookup stays for the same reason. Those can follow once verified. The import block loses `vo.f` and `vo.r_2` and gains `Flowable` and `Single`. I also need to check that nothing else in the file still refers to the old `vo` names.

For tests, the key is that the output is unchanged. A non-forex asset should yield a single empty Optional. With enabled false, the promo flow should emit just false and never subscribe to the repository or the features. With enabled true, it should emit the combined value when either source changes. For the KYC paths, only the first emission should be taken and delivered on the main scheduler, and an empty source should error rather than emit a default.